Every screen that offers a "contact customer service" entry (presell group buy dialogs, group order details, address completion, login and third-party binding follow-ups, home fragments, the network help screen, the balance explanation web bridge) calls a launcher whose class name carries a particular chat vendor's brand. Callers only care about opening customer service, not which product powers it. I want the launcher to have a vendor-neutral name so the call sites read by intent and a later change of provider doesn't force another sweep. Behaviour should stay exactly the same.

Today every entry point goes through UdeskChatLauncher.openCustomerService, passing an Activity: PresellGroupBuyActivity.this in three dialog button handlers, getActivity() from the fragments, and `this` from MyGroupOrderDetailsActivity's toolbar handler. The method name already describes intent; only the class name is tied to the vendor. So the fix is a rename of the class to CustomerServiceLauncher in the same ui.mine.support package, keeping openCustomerService and its signature untouched, so each caller changes only its import and the qualifier.

I'd rather do a straight rename than keep the old class as a deprecated forwarding alias. An alias would leave two names for one thing and new code would keep picking up the branded one. Since I control every caller in the project, a single sweep is cleaner. Moving to a different package or turning it into an injected interface would be a bigger change than this needs; the static entry point is what all these callers, including the JavascriptInterface method pushToAfterSale, expect.

I must keep the surrounding ordering intact: in PresellGroupBuyActivity one handler dismisses before launching and the others launch then dismiss; NetworkSloveActivity launches then calls finish(); the login flows still gate on advancePage equals "to_add_xiao_er". None of that should move. Besides the callers, the launcher class itself has to be renamed, and I still need to check for any remaining references, such as manifest entries, ProGuard keep rules or reflection-based lookups, that may name the old class as a string. A test should simply pin that each entry point still opens customer service with the same Activity, and the build must compile with no leftover references to the old name.